The inspector module's UI tests walk the same screens in several classes. The check-info screen, the quoted-price screen and the fine-project list are each driven from more than one test, so one app change breaks several tests and the suite runs slower. Each flow should be exercised in a single test class, and no assertion it currently makes should be lost.

In ScheduleAndProjectViewsTest, the details test stubs getCheckInfo, clicks rv_acceptance_info_title, checks that pid is "11" and looks for "工长自检". It then goes on to fines and patrols. BuildDetailsTest clicks ll_price in the worker row and checks gid "7" on getTotalQuotedPrice. HomeTabsTest follows rl_my_order and then rl_fine_project_list, and checks for "项目编号：P0011". Each of these is probably already covered in more depth by QuoteViewsTest or ChecksAndFinesTest. I'll cut the check-info step from the details test and rename it theProjectsFinesAndPatrolsOpenFromDetails, since fines and patrols are all it covers now. I still need to confirm that ChecksAndFinesTest asserts the pid sent to getCheckInfo, or add that assertion there, so the request parameter stays tested.

I'm removing the duplicates rather than turning them into shared helpers. The dedicated classes already build the richer fixtures, so the thinner copies add nothing. Nothing is dropped silently, though. QuoteViewsTest gains the gid "7" check on getTotalQuotedPrice. ChecksAndFinesTest's fine-list helper gains the "项目编号：P0011" text check. In HomeTabsTest, the MyOrderActivity and FineProjectListActivity imports go away with their use, and the matching getTotalQuotedPrice stub in BuildDetailsTest goes too. The main point to pin down is that every request field and visible text once asserted is still asserted in exactly one place.